The notification screen's back button still depends on the old navigation event type from the UI package. The rest of the navigation layer now carries destinations from the shared navigation package, so this fragment's use of the view model's navigation relay no longer matches. Back should keep working through the same relay and navigator as before.

In NotificationFragment the back button's click listener takes the view model's navigation relay, typed as a PublishRelay of NavEvent from the ui.navigation package, and pushes an AppTarget.GoBack into it. RouteNavigator now subscribes to and observes Observable<Destination>, and other screens such as SummaryLeaderboardFragment already declare their relay as PublishRelay<Destination>. So this file's import and local variable type have to move to com.caltavik.android.navigation.Destination to line up with what the navigator consumes. AppTarget.GoBack itself stays as it is. It is probably a Destination already, since the other fragment accepts it into the same kind of relay.

I am not adding a separate back handler in the fragment. Back keeps going through the relay, because the navigator is the single consumer of that stream. The comment names where the subscription happens, and it refers to "a1", which is unclear. I'll say onStart instead, though I still need to check that this is really where this fragment subscribes. Any other remaining users of the old NavEvent import need a look too. A test should confirm that tapping back puts a GoBack on the relay.